Toast placement in this dialog, and in many other screens, is set with a bare number, 53, that tells a reader nothing. It should read as the intended top-right corner, so the code is clear and easy to keep consistent, while toasts still appear exactly where they do now.

In `QadaConfirmDialog`, the SuperToast for the added-qada message calls `setGravity(53, 0, 15)`. The number 53 is the bitwise OR of `Gravity.TOP` (48) and `Gravity.RIGHT` (5). I'm replacing it with the named expression `Gravity.TOP | Gravity.RIGHT` and importing `android.view.Gravity`. The value passed stays the same, so placement and the 0 and 15 offsets don't change. The same literal appears across the project, for example in `ConfirmPrayerDialog`, `AddPrayerDialog`, `BackupDialog`, `NazriEditFragment`, `Zeker` and the listener classes, so I'm changing every one of them.

I'm deliberately using `Gravity.RIGHT`, not `Gravity.END`. These messages are Persian, and under a right-to-left layout `END` can resolve to the other side. That would be a behaviour change, not a readability fix. A check should confirm the toast still shows in the top-right corner with the same offsets.